The home screen's view model holds its state in types with unclear names and reaches straight into the internals of the saved-state object, such as a raw map field and a value-first write call. That makes it hard to read, hard to test, and out of step with how other screens are moving to the standard Jetpack lifecycle types. I want the home view model to keep its observable fields and its saved tab indices with the standard lifecycle types. The behaviour must stay the same: which tab is restored, how preferences are used as fallback, and what gets written back.

Right now the constructor takes a saved-state object of a type named e0_2 and reads its field a as a LinkedHashMap. It checks for "home_bottom_tab_index" and "home_top_tab_index" there. If a key is present, the value is cast to Integer and used, so a saved value wins over the stored preference. If not, it falls back to "preference_home_index" (default 0) for the bottom tab and to "preferred_startView" (default 1) for the top tab, and any start view outside 0..3 becomes 1. It also reads "hasInitHomeFragment" and throws the result away. The top-tab setter persists "preferred_startView" only for indices 0..3. Whenever the handle is non-null, it then always writes the index back through b(value, key). Every observable field is a MutableSignal.

The trouble is that none of this uses the lifecycle API's own surface. Reading a map field directly ties the view model to one internal layout of the handle. The value-first argument order of b is easy to get wrong. Other files are already moving their signals to MutableLiveData, and CalendarSettings is one of them. So the home view model should take a SavedStateHandle and expose MutableLiveData fields, which is what observers and factories elsewhere will expect.

The handle doesn't expose its backing map publicly, so I won't try to keep that shape. Each map lookup becomes contains(key) followed by get(key), and the write becomes set(key, value). I have to watch the argument swap on the write: the key now comes first. I'll keep the null checks on savedState in all four places, since the view model can apparently be built without a handle. I'll also keep the discarded "hasInitHomeFragment" read and the stray throwaway construction at the top of the constructor, so this stays a pure type migration. The setter's local variable keeps its unclear name e0_2; renaming it isn't needed here. I could switch to getLiveData on the handle to bind fields to saved state, but that would change when and what gets persisted, so I'm not doing that now.

One semantic point needs a look. MutableLiveData notifies observers on every setValue, including equal values. CalendarSettings had to turn on forceNotify explicitly to get that from MutableSignal, which suggests MutableSignal by default may skip equal values. Observers of todayBean, selectedBean, isWeatherVisible and the rest may therefore fire more often than before. I should check the observing fragments for work that isn't safe to repeat. I also need to check whether any caller depends on MutableSignal-only members, and that threading is right, because setValue must be called on the main thread.

Beyond this class, whatever constructs HomeViewModel has to supply a SavedStateHandle, probably through a saved-state-aware factory. Every observe or subscribe call on these fields has to move to LiveData's observe with a lifecycle owner. The cast on get still unboxes into an int. That is unchanged, and a key stored with a null value would fail just as it does now.

Tests should build the view model with a handle holding both tab keys and assert those values win over preferences. With an empty handle and with a null handle, they should assert the preference fallbacks, including a stored start view of 5 or -1 resolving to 1. For the setter, they should assert that an in-range index updates the preference and the handle, and that an out-of-range index leaves the preference alone but is still written to the handle.